In a live class, opening the list of other classes and then closing it by tapping the video, without choosing a class, should leave the class chat working. Messages other members send after that should still appear, so the student does not silently lose the chat.

Opening the other-classes list with iv_laqi probably prepares the class to switch rooms, perhaps by pausing or dropping the chat side. A pick would then set that up again for the new class. Dismissing the list with a tap on sv_live_player is a separate path and probably never returns the chat to the current room. I still need to look at how the activity handles that dismissal, and the fix belongs there. In the test I only pin down the behaviour the user sees.

The test enters a class with its own phone number, so it does not clash with the other tests. It opens the list and waits up to 5000 ms for layout_dialog to show. It then taps the video to close the list. A second member then publishes a message on room/1 with QoS 2 and the retained flag set, and disconnects and closes in a finally block. Because the message is retained, a subscription that comes back slightly late still receives it. The test therefore checks that chat works again, not exact timing. It then waits up to 10000 ms for chatShows with that nickname and text.